A user with a five-digit PIN who starts changing it, enters the old PIN, and then backs out at the "enter new PIN" step can have their stored PIN changed. The existing PIN should stay exactly as it was when the change is abandoned.

In LockFragment the back-press callback, the text watcher and the done button all check whether preferences.passPin has length 5. If it does, they call pinCodeSet(5). The same test runs after the old PIN is confirmed during an update, when the user is typing a new PIN that need not be five digits. So pressing back at "enter new PIN" can run pinCodeSet, reach the branch that saves createAuthPin, and overwrite passPin even though nothing new was confirmed. I plan to add !oldPinConfirmation to each length-5 check. I also want to save only when createAuthPin is not empty. Each time fragmentBackPress runs it registers a fresh callback, so I'll remove the previous one first to avoid stacked handlers.

While updating, fingerprint should neither auto-start nor show its label, so I'll gate both on !updatePin. The prompt's executor should probably be the main executor, since its callbacks touch the UI. The test sets passPin to "13579" and opens the lock in update mode. It types the old PIN, checks that the prompt reads enter_new_pin, presses back, and asserts that passPin is still "13579".